The services list drops each service's gender when it loads from the server, so rows cannot display it and the edit action gets a service with no gender. Gender should be kept for every loaded service so the list and the edit screen show the right value.

Today addData clears the list, walks the JSON array and builds one bean per object. It sets id, name, duration and price, and its own comment says gender is not read. So every bean in mServicesArrayList has no gender value, probably null or empty depending on the bean's default. The rows need gender for display, and the edit icon passes it along. This gap is the cause.

The fix is to read "gender" with optString and store it on the bean, the same way name is read. I don't parse it, because it is a plain string. optString returns an empty string when the key is missing, so older responses without gender still load without throwing. I also update the method's comment so it no longer says gender is skipped. I still need to check whether the row layout and edit handler already read getGender; the other changes probably cover that. A test should feed a response with gender and check the bean carries it, then feed one without the key and check it is empty.